The reporting helper for next-nonce results takes a wallet-kit nonce object. That ties analytics reporting to the kit's nonce type, even though callers only have a plain nonce number to report. It should accept the raw unsigned nonce value directly, so the tracked "data" carries that number.

Right now reportPayNextNonceResult takes an optional NextNonce, and the comment says "data" holds that object itself, or an empty string when nonce is null, with no conversion to a string here. So whatever the tracker does with the object decides what gets recorded. Callers probably now work with a plain ULong nonce rather than the kit type, so I'm switching the parameter to ULong? and dropping the NextNonce import. I prefer this over unwrapping the object inside the helper because it removes the dependency altogether.

The null default and the empty-string fallback stay as they are. I'm updating the comment to say it holds the nonce value. Every call site that passes a NextNonce needs to pass its numeric value instead, and I still need to check how Tracker.trackEventMap serializes a ULong. A test should confirm that a success report records the numeric nonce, and that a null nonce still records an empty string.